When a memorization session reaches the review screen and the learner taps "show the verse" and then "I remembered it", the app should open the recitation screen with the verse they just memorized and the reciter's audio for that verse already loaded. Today the hand-off carries the verse text, translation, commentary and archive details, but not the verse record or its audio, so the recitation screen has nothing to record against. The learner should be able to go straight from reviewing a verse to reciting that same verse, with its audio.

The review screen reaches the recitation screen through ReviewToNorvoFenAction. Its bundle holds only loose strings, flags and an archive object, such as verseMainText, a translation under "verse_translation", a commentary under "verse_commentory", archive flags and an ArchiveRowModel. The recitation screen reads its arguments through NorvoFenFragmentArgs, which probably expects a "verses" array of NorvoFenModel and a "models" array of ArQuranModel. Neither key is ever set here. I still need to check what the recitation screen does when they are missing, but it cannot know which verse is being recited or which audio file belongs to it.

The fix that fits is to give the action what the receiving screen reads: a NorvoFenModel array and an ArQuranModel array. They go into the constructor ahead of the existing parameters and into the bundle with putParcelableArray under exactly "verses" and "models". These key spellings are as fragile as the translation and commentary keys the class already warns about. I could instead have the recitation screen work out the verse from the user's memorizeCurrentVerseIndex. I'm not doing that: the audio file that the show-verse screen downloaded is tied to the session, and only the screens along that path know its localAudioPath. Passing the verse and its sound path forward keeps one source of truth.

Every caller that builds ReviewToNorvoFenAction, starting with the review fragment, now has to supply the session's verse. That means a NorvoFenModel whose model is the verse's ArQuranModel and whose sound path is the show-verse screen's local audio, plus the matching ArQuranModel. The archive path also builds this action, so I need to look at what it can pass there and keep it from breaking. Only the first entry matters for this flow, but the arrays should match what the args class declares.

For the test, I move the Quran-text import out of ShowVerseToMemorizeTest into InACourse.importQuranText, because the review test needs the real verse rows too. The test signs up, sets the start and current index to 6222 (112:1) and the finish index to 6225, and opens MainActivity. It taps the home course card's action button and waits until ShowVerseToMemorizeFragment has a localAudioPath and non-empty splitVerseItems. Then it taps stop_footer_btn and idles the main looper 500 ms, because the screen waits before moving to the review. On ReviewAfterSubmitFragment it presses secondButton and then thirdButton.

What the test must pin down is the hand-off itself. Once NewNorvoFenFragment has a view, its getNorvoFenArgs().verses[0] must have a model id of 6222. Its sound path must equal the localAudioPath of the ShowVerseToMemorizeFragment that ran the session. Checking the id alone could pass with any audio, so the path check is the one that shows the session's own recording travelled with the verse.